The sender threads build their packets with buffers named length1, name1, size1, typeBytes and so on. These are copy-paste leftovers that say nothing about which field each buffer carries. Several threads also still call their send method sendCompanies even though they send something else. In the vehicle selection sender, a failed write logs "Error when sending registration to server", which sends anyone reading the logs to the wrong message. I want the names, header comments and log text to say what is actually being sent, with no change to the bytes on the wire.

Today the vehicle selection sender writes three length-prefixed strings into the payload: vehicleRn, trailerRn and vehicleVin. Each length is a single byte, cast from the getBytes() length. The trailer is the only field with a guard: its length byte always goes out, and its bytes are added only when that length is not 0, so an empty trailer travels as a lone 0. The buffers that do this are named length1/name1, length2/name2 and length3/name3, which forces a reader to count positions to know which field is which. The header is 10 bytes: the MARK as a short, the payload size as a short, the tracker id, the command, and then a crc8 chained over those fields. It is built from typeBytes and size1. The buffer called typeBytes actually holds SenderThread.MARK, and the header comment calls that field "type" as well, which is misleading.

The cause is plain duplication. This method, like the registration and SIM sender methods, appears to come from one template that was built for company data. That explains sendCompanies in the SIM threads and SenderThreadRegistration, and the registration wording in this class's catch block. Nothing is broken functionally, but the logs lie. A socket failure while sending the vehicle selection is reported as a registration error, which costs time when someone is tracing a connection problem.

One option is to pull the repeated "length byte plus bytes" pattern and the header assembly into a shared helper. The repetition across these classes clearly invites it. I'm choosing pure renaming instead. A helper would change the structure of every sender, including the trailer's special case, in one step, and it is much harder to check for byte-for-byte equivalence. Renaming in place keeps every allocate, order(null), put and CRC call exactly as it is. That lets me review each class by eye against its current behaviour. Consolidation can be a separate, deliberate step later.

The new names follow the field: vehicleRnLength/vehicleRnBytes, trailerRnLength/trailerRnBytes, vehicleVinLength/vehicleVinBytes, markBytes for the MARK short, and payloadSize for the size short. The header comment changes "type" to "mark". The catch message becomes "Error when sending vehicle selection to server". I keep the existing comments about the byte cast limit, the payload-only size and low-byte-first ordering, because they are still true. The empty-trailer branch stays exactly as it is, since the receiver probably expects that lone 0.

The same cleanup has to go into the sibling senders, or the inconsistency just moves around. In SenderThreadSimConfirmationCode and SenderThreadSimConfirmation, sendCompanies is renamed after what each one sends, and their buffers become simNumber*, simCcid*, markBytes and payloadSize. In SenderThreadRegistration, the method becomes sendRegistration and its first field uses company* names. The run() call sites change together with the method names. Since these methods are private, nothing outside the classes should break, but I'll search the project for any other sendCompanies references before finishing.

Testing should pin down that the behaviour does not move. For a few settings combinations, including an empty trailer and a non-empty trailer, I want the header and payload bytes captured from the socket output stream to match what the current code produces. That checks the MARK and size order and that the crc8 byte is unchanged. A separate test should force the socket write to throw and assert that the logged message mentions vehicle selection and that the socket is closed.